The two chat tests covering house and building cards get skipped whenever the card view holder classes can't be found, so they never actually verify anything. The card view holders and the detail screens they open now exist in the project. These tests should always run, so that a broken card or a broken tap-to-open fails the suite instead of being silently skipped.

Right now ChatTest has a private helper, assumeCardHolders, that tries Class.forName on UikitHouseViewHolder in the nim_uikit_helper package. If the class is missing, it calls assumeTrue with false, and JUnit marks the test as skipped. Two tests start with this call: aHouseCardSentToTheBrokerShowsInTheConversationAndOpensTheHouse and aBuildingCardShowsNameAddressAndPriceAndOpensTheBuilding. Its comment says the holders arrive together with the detail screens. I expect those are now built, so the guard only hides real failures. Worse, if the holder were ever renamed or moved, both tests would quietly turn into skips.

I'll remove the helper, both calls to it, and the import of Assume.assumeTrue, which has no other use in the file. I don't want to keep the guard and simply expect it to pass, because a reflective class check is exactly what lets a regression show up as a skip. Without it, the two tests exercise the real holders. A missing class or broken binding then fails on the send, the display or the open step. The test bodies, including the `conversation("2")` count check and the building card's name, address and price assertions, stay as they are. Before doing this, I still need to confirm that both holders and their detail activities are registered so the tests pass.